After the affiliations tab's view is recreated, for example when returning from the back stack while the fragment instance is kept, the list loses its "load more" footer and cannot add the kept header or footer again. Paging should work the same after recreation as on first display.

In ShopAffiliationsFragment's view setup, the footer is inflated and added only when footerView2 is still null. The adapter is kept across view recreation, so the first page loads only once and the adapter is just reattached to the new list. Because footerView2 survives, a recreated list never gets the footer back. The old list also keeps the kept header and footer views as children through its adapter. My fix is to add the kept footer to the new list again when hasMore is still true, and to clear listView.adapter in onDestroyView so the old list lets go of them. I am not removing the footer or recreating the views each time, because the kept adapter depends on them.

ShopReviewFragment has the same problem and gets matching handling. It re-adds moreResult only when footerAdded is set. I should check that the header path is handled the same way here. A test should destroy and recreate the view while more pages remain, then check that the footer is present once and that the next page still loads. A second test should confirm there is no footer once hasMore is false.